In the topic list, tapping a row to subscribe or unsubscribe starts a network request. If the user scrolls while it is running, the row's view can be reused for another topic before the reply comes back. When it does, the wrong topic is marked subscribed or unsubscribed, the checkmark changes on whatever topic the row now shows, and the list entry at the tapped position can be replaced with the wrong topic. Users end up seeing, and the app keeps, subscription states that don't match what they tapped. Results should always apply to the topic that was tapped.

Today the subscribe and unsubscribe handlers in the view holder pass Arrays.asList(mItem) to ECSDK.subscribeToTopics and ECSDK.unsubscribeToTopics. That argument is evaluated right away, so the request itself names the right topic. The listener callbacks are different. onAPICompleted and the failure path both read the holder's mItem field when the reply arrives. They set mItem.subscribed, toggle mCheckMark, and call mValues.set(position, mItem). The holder is recycled by the RecyclerView, so mItem may point at a different topic by that time.

The damage from that is threefold. The wrong topic's subscribed flag is flipped. The checkmark on an unrelated row changes. And the topic now bound to the holder is written into mValues at the original position, which duplicates one topic and drops the other from the list. The position value is, per the existing comment, captured at bind time, and the adapter doesn't reorder, so position is still right for the tapped topic. Only the item reference is stale.

My fix is to capture the current mItem in a final local, item, just before each SDK call, and make the callbacks work from that. The subscribed flag and the mValues.set call both use item. The checkmark is touched only when mItem == item, meaning the holder is still bound to the tapped topic. I considered cancelling in-flight requests when the holder is recycled, or calling notifyItemChanged(position) and letting the bind redraw the row. Cancelling needs support from the SDK that I'd have to check for, and it would throw away a subscription the server may already have applied. Routing everything through notify would change behaviour more broadly than this bug needs. Capturing the item fixes the stale reference with the least churn, and the same three edits apply to all four callbacks.

There are a few edge cases. If the holder has been rebound to a different topic, the checkmark is left alone. The tapped topic's row then depends on the bind code reading item.subscribed when it next appears, and I should confirm that onBindViewHolder does set the checkmark from subscribed. If the holder is rebound to the same object, the identity check passes and the view updates, which is correct. The failure paths roll back to the pre-tap state on item, mirroring the success paths. The loading dialog handling stays as it is.

A test should start a subscribe on one topic, rebind the holder to a different topic before completing the listener, then complete it. The original topic must end up subscribed and the other topic's flag must be untouched. The checkmark must not change, and mValues at the tapped position must still hold the original topic. The same check should cover unsubscribe and both failure paths. There should also be a plain case with no rebind, where the checkmark does update.